The upload-task configuration closure in the Crashlytics plugin is hard to read. Its constructor copies each Reference into a local and casts it back to Reference before storing it. Its doCall spreads every property assignment across a dozen throwaway locals: call sites, a null sender class, a class literal, and the variant fetched three separate times. Reviewers can't easily see which task property gets which value. I want the closure reduced to direct, one-statement-per-property assignments, with the same properties set from the same sources and lazy evaluation left intact. Sibling closures should get the same cleanup.

Today the constructor of CrashlyticsPlugin$_configureUploadTask_closure7 takes three Reference arguments: injectTask, mappingFileProvider and variant. Each one goes into a local variable and is then cast to Reference before being stored in a field. The cast is redundant because the parameter already has that type. doCall is written the same way. For each task property it pulls the call site into a local, gets the property object into another local, and stages many arguments in locals of its own: GoogleAppIdUtils.class, CrashlyticsPlugin.class, the project, and a fresh this.variant.get() each time. It also declares a Class senderClass set to null only so it can be passed to ScriptBytecodeAdapter.setProperty. The closure does four things. It sets mappingFileId through flatMap on the inject task. It assigns the mapping file provider object. It sets the resource root and applicationId from the variant. It returns the result of setting the build directory.

Nothing is broken. The trouble is readability. The comments say that mappingFileId is derived lazily, that the provider object itself is assigned, and that the final call's value is what the closure returns. Those facts are hard to check when each statement is split into five or six temporaries with generic names.

I plan to fold each property assignment back into one expression. The constructor will store its parameters directly. doCall will keep the same callSites indices, 0 through 14, in the same order, with the same receivers and arguments. The class literals will go inline, and null will go directly into setProperty as the sender. I could have kept the locals and only renamed them. That would still leave the redundant casts and the senderClass line, and the reader would still have to link each temporary to its use, so inlining is clearer. Evaluation order inside each expression stays left to right, so the order in which the task's properties are fetched and the call sites are invoked does not change.

Two edge cases need care. The variant is still read through this.variant.get() at each use rather than once, exactly as before, so if the Reference changes between uses the behaviour is unchanged. The new closure10 instance passed to flatMap is still created at the same point, so mappingFileId stays lazy and the mapping file provider is still assigned unresolved. The comments about laziness and deferral still apply and should stay with the statements they describe.

The same cleanup applies to the sibling closures: the NDK registration closure, the task-registration closure that appends to registerMsg, the other upload-task closure, and the extension-apply closure, whose call-site array I rename to sites. It also covers the redundant Property cast and the vague local named it in InjectMappingFileIdTask. A test should pin down that, after configuration, the upload task's mappingFileId, mappingFileProvider, resource root, applicationId and build directory come from the same sources as before. It should also check that mappingFileId is not computed until it is queried.